Provider2 is typed to take a team-specific API client for its team dependency. Team calls are meant to go through the shared Datadog API client, so the provider needs to accept and expose that client. Wiring then uses one client instead of a separate team-only client.

Right now Provider2 holds three public final fields: page (OnCallPageApi), shifts (OnCallShiftRepository) and team, which is typed as TeamApiClient. The constructor takes them in the order page, shifts, team and null-checks each with Dv.k.g under its field name. The only thing that has to move is the type of the team dependency. I'll switch both the field and the constructor parameter to DatadogApiClient and change the import. I'm keeping the field name team, the parameter name teamApiClient and the argument order as they are, so the doc comment about order stays true and callers only need a different argument type.

Other files still need work. Wherever Provider2 is built, the caller has to pass a DatadogApiClient. Any code reading provider.team probably calls TeamApiClient methods, and those calls have to exist on DatadogApiClient or be changed. I also need to check whether TeamApiClient is still used anywhere. A test should build Provider2 with a DatadogApiClient and confirm that team returns that same instance, and that a null team argument is still rejected under the name "team".